The procedures that set synced entity data write integer literals wrapped in a redundant cast, such as `(int) (0)` and `(int) (1)`. This clutter obscures the actual skill and action numbers. The values should be written as plain integer literals everywhere, with no change in behavior.

In EarthloongNewBaseProcedure, when the persistent "havetarget" value equals 3, the entity's DATA_SkillNumber is reset by passing `(int) (0)` to m_135381_. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in the Earthloong attack and charge procedures, the Steelboar, Titan Rabbit, Frostbite, Reaper, Regalhart and Plague Bird procedures, and probably in more places. I'll write plain literals like 0, 1 and 2.

This is purely cosmetic. The accessor's type is probably Integer, and an int literal autoboxes exactly as the cast expression did, so the stored value and the sync behavior stay the same. I'm leaving the surrounding double-based "havetarget" logic alone. Boolean writes such as DATA_skying are not affected. A test only needs to confirm that the project compiles and that skill numbers still cycle the same way in game.